The binding classes look up their required child views through an unclear helper, abbotzda_2.abhnrvbj, that sits under a kotlin.reflect package name. This makes the lookup hard to read and ties bindings to an odd dependency. Each binding should use the standard view-binding child lookup, and the missing-view behaviour should stay the same.

Right now LantaRenMicBinding.inflate inflates the mic fragment layout and calls abbotzda_2.abhnrvbj(R.id.rv_voice_room_mic, view). It casts the result to MicRecyclerView. If that is null, inflation fails right away with the resource name. The helper takes the id first and the view second, and its import points at kotlin.reflect, which says nothing about what it does. androidx.viewbinding already provides ViewBindings.findChildViewById(view, id). That is a generic lookup that returns null when nothing matches, so it can replace the helper directly. I switch the import to it, swap the argument order to view first, and drop the cast because the generic return type infers MicRecyclerView.

The null check and its error stay as they are. The only thing that changes is where the view comes from. The same replacement is already made in the other binding classes and in the Kotlin fragments and adapters that made this call, so the odd helper stops being used. Some of those files still import it and need a look. A test should inflate the layout and get back a non-null rvLantaRenMic. It should also check that a layout without rv_voice_room_mic still fails immediately and the error names that resource.